Temporarily placed blocks can revert in the wrong dimension. The pending list is shared across every world, and the tick pass is run per level, so an entry that comes due can be "reverted" in whatever level happens to tick first. That can overwrite unrelated blocks at the same coordinates elsewhere. Each placement should only ever revert in the world where it was placed.

Today the Pending record holds a position, the placed and previous states, the state below, the owner and a due tick, but nothing about which world it belongs to. The tick loop takes a level, walks the static PENDING list, and removes and reverts every entry whose dueTick is not after that level's current tick. It then calls revert with the level it was handed. If the overworld ticks first, a placement made in the Nether gets reverted at the same BlockPos in the overworld. The due-tick comparison also uses the wrong level's game time.

My fix is to store the ServerLevel in Pending at the point where the entry is added, since the level is already in hand there. The loop then skips entries whose level is not the one being ticked, comparing by identity. I considered keying the list by dimension instead, but a level field is smaller and keeps the MAX_PENDING cap as one global count. Anything else that builds Pending needs a look, though probably only this add site does. Holding a level reference could keep an unloaded level alive; that is worth checking. A test should place blocks in two dimensions, tick only one, and assert that only its entries revert.